The generated-style binding classes, TextInputBinding among them, take a project-local BindingComponent type from data.binding or databinding.support in their constructors. They should accept the standard androidx DataBindingComponent instead, so they line up with the androidx data binding library they build on.

Right now TextInputBinding imports data.binding.BindingComponent and uses it as the first parameter of both its public two-argument constructor and its private three-argument one. That component is handed to mapBindings and to the TextInputBindingBase super constructor. The rest of these classes already import androidx.databinding pieces such as ViewDataBinding, so the odd local component type is the mismatch. Some siblings even import it from a different package, databinding.support.

The narrowest fix is to switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. I won't add an adapter or keep overloads for the old type, because having two component types would keep the split alive. The same swap has to happen in every sibling binding, like SingleLabelBinding, MenuBinding and ToggleBinding. The base classes, such as TextInputBindingBase, and every caller that builds these bindings still need a look to confirm they pass or accept DataBindingComponent. Once that is done, the old BindingComponent types may be removable. A test should check that inflating each binding with a DataBindingComponent, or null, fills the same slots as before.